Callers that open the location search screen pass the "inputTipsType" mode as bare numbers: 0 for departure, 1 for destination, 4 for common address. These magic values are easy to mix up across many screens. Callers should refer to the search screen's named modes so the intent is clear and stays consistent.

In LongDistancePublishfragment, the departure and destination click handlers build an intent for PublishSeatchLocationActivity and put "inputTipsType" as the literal 0 or 1. They then start it with request codes 4098 and 4099. A comment explains that 0 means departure and 1 means destination. That meaning lives only in comments, and the same literals are repeated in PublishPathActivity, MainMapViewActivity, CommonWorkSettingActivity, the work-route fragments and others. AddDriverAddrSelect and CommonlyUsedAddressActivity pass 4. If the search activity ever renumbers its modes, every caller silently breaks.

Naming the modes once on PublishSeatchLocationActivity and referencing them everywhere makes the caller's intent readable. I'll use INPUTTIPS_DEPARTPLACE here and INPUTTIPS_DESPLACE, and INPUTTIPS_COMMONADDRESS elsewhere. I'm not turning this into an enum, because the value still travels as an int extra and the receiving side probably reads it with getIntExtra. The constants must keep the values 0, 1 and 4 so behaviour is unchanged. The request codes and the other extras stay as they are. A test should confirm that each launched intent still carries 0 for departure and 1 for destination.